The state inside CyberixEditText and CyberixSearchBar can't be reached from tests in the same module. That means checking error, description and focus behaviour, or the character limit, requires reflection or full UI runs. These internals should be reachable within the module so the widgets' logic can be tested directly.

CyberixEditText keeps its state in private members. These are the inflated binding, maxSignCount, focused, valid, and refreshState, which decides the visibility of textDescriptionError from textDescription and valid. The comment on refreshState describes concrete behaviour worth pinning. One case is that setError("x") followed by setError(null) with description "d" shows "d" again in the secondary colour. Today a test can only observe this through public setters and has no way to read the views or flags. CyberixSearchBar has the same problem with its binding, maxSignCount and clearButtonEnabled.

I'll widen these members to internal rather than adding public getters or test-only accessors. That keeps them invisible outside the module while giving same-module tests direct access, without new API surface. textWatcher in the search bar can stay private since nothing needs it. Tests should set valid, focused and the description, call refreshState, and assert on the visibility of binding.textDescriptionError. Other widgets probably need the same treatment.